In the wallet/withdrawal history list, rows for this transaction type show the bracket amount wrongly. A negative amount appears as "(-)-50" with a doubled minus sign. The colour is also wrong, because every amount ends up green even when it should be red. Deductions should read "(-)50" in red, and additions should read "(+)" in their own colour.

In this branch of onBindViewHolder, tvAmt is first filled with the user amount. It is then overwritten based on getBracket_amount(). When the parsed value is below zero, the code puts "(-)" in front of the raw string, which still carries its own minus sign, and sets the colour to red. After the total is formatted into tvTotAmt, a trailing setTextColor("#4CAF50") then forces green on every row. That throws away the red chosen for negatives. Both bugs sit in the same few lines.

For the text, I strip the "-" from the bracket amount string in the negative case. Reformatting through Double would change how the server's value looks, which I want to avoid, though a parseable numeric string can carry another hyphen, in an exponent such as "-5E-3", and that one would be lost too. For the colour, I delete the trailing green assignment so the branch's own choice stands. I still need to check that the positive branch sets its own colour. Otherwise a recycled view could keep red from an earlier row. Parsing an empty or non-numeric bracket amount would still throw, but that is not new. A test should bind a row with a negative bracket amount and assert the text is "(-)" plus the plain number and the colour is red. It should also check that a positive row keeps "(+)".